When the lightning-invite waiting screen (Sausage_Call_okami_Activity) ends, its countdown and its 0/30 counter should stop ticking. Other screens with code countdowns (phone change, binding, login, profile) have the same need. Timers that outlive their screen keep posting work and touching views that are already gone. Tests should show that once a screen is destroyed, letting time pass on the main looper does no harm.

Right now LightningInviteTest builds the waiting screen with buildActivity(...).setup().get() and keeps only the activity. It confirms the order, waits until the activity is finishing, and checks that the order status is "1". The activity is never destroyed, so nothing tests what its countdown and 0/30 counter do after the screen ends. That gap is why they can keep running unseen. The activity is probably meant to cancel them in onDestroy, which still needs a look and maybe a fix in the activity itself.

I'll keep the ActivityController so the test can drive destroy(). A finishing flag on its own does not run the lifecycle. After destroying, I'll idle the main looper for ten seconds through shadowOf(Looper.getMainLooper()). Any callback still queued will then run against a torn-down activity and should fail the test. I pick ten seconds so the window takes in several ticks of the counter. The same idea applies to the settings and new-account tests. There I destroy both controllers and idle for two seconds, and in the new-account test I first start a code countdown on the profile screen, so a live timer exists before teardown.